The DateUtil padding helpers, parseString and parseInt, name their input parameter "resoure", which is a misspelling. It looks sloppy, it is confusing in IDE hints and generated docs, and it makes the code harder to search. The same kinds of misspelled identifiers turn up across the project, such as "subjet", "contenType" and "filed". The parameter should carry a correctly spelled name, and the methods' signatures and behaviour should stay exactly as they are.

Both parseString and parseInt in DateUtil take a string and a width num. A null input gives num padding characters. An input of length num or more is cut with substring(0, num). Anything shorter is appended and then padded on the right, with spaces in parseString and with "0" in parseInt. The only fault is the parameter name "resoure", which is used in the null check, the length call, the substring and the append. I'm renaming it to "source", the obvious intended word, which also matches the name TimeTools already uses for its input string.

A Java parameter name is not part of the method signature, so callers keep compiling and no overloads are affected. I want every reference inside both bodies renamed so none still points at the old name. I'm leaving the control flow alone, including the width logic and the null branch. The same sweep fixes similar misspellings in other classes, such as "subjet", "contenType", "resposeText", "identifaction" and "filed", so this file is one part of a project-wide spelling cleanup rather than a behaviour fix. Existing tests, if there are any, should pass unchanged. It's still worth pinning down that ("ab",5) gives "ab   ", that ("12",5) gives "12000", that null gives num spaces or num zeros, and that a longer input is cut to num, so nothing shifts by accident.